The binding classes in the binding2 package, including LoginWebViewBinding, refer to their layouts by raw numeric ids such as 2131558460 in every inflate and bind factory method. Nothing ties these numbers to a named layout, so a reader cannot tell which layout a class wraps. If resource ids are reassigned, the classes could silently inflate or bind the wrong layout. The factory methods should refer to their layouts by name, so the link stays readable and correct whenever resources change.

Today LoginWebViewBinding has three methods that pass the literal 2131558460 to the data binding machinery. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and the two-argument bind hands it to ViewDataBinding.bind. The comments already warn that the number has to be the same in all three places. That rule rests only on the numbers matching each other. Nothing checks that the number still points at the intended layout. Generated R ids are not promised to stay fixed as resources are added or removed, so a hardcoded value can drift and end up pointing at some other layout.

The fix is to import com.alvobex.handset.R and use R.layout.activity_login_web_view in all three spots. The compiler then resolves the id, and a renamed or removed layout fails the build instead of failing at runtime. I could pull the number into a private constant, which would keep the three uses equal. But the constant would still be hand-maintained and could still go stale, so the named resource is the better choice. Behaviour should not change as long as the current id really is activity_login_web_view, and I still need to confirm that mapping against the resources.

The same pattern appears in WeekBestProductBinding, BtroomUploadItemBinding, QnaWebBinding, DevUserTagBinding and probably other classes in the package. Each needs the R import and its own layout name. Where a doc comment quotes the number, I should update it to the name. A useful test would inflate each binding and check that bind accepts its root view, with no layout mismatch.